When Farming levels up and the first sign of it is the action bar, where the percent drops from 99.9% to 0.2%, the tracker still bounds the new level's remaining XP by the tiny remainder left on the old level. The ETA then reads near zero. Only a tab line with a new level number clears it today. A lower percent on the action bar, or a lower percent on the tab, should also count as a new level, so the ETA reflects the whole next level.

At present the tab handler resets remainingXp to -1.0 only when the tab line carries a level number that differs from the stored level. The action-bar handler never resets it. It overwrites percent and calls syncRemainingFromPercent, which probably keeps the old small remainder as an upper bound. So a level-up seen only as "+4 Farming (0.2%)" after "99.9%" leaves the remainder capped at about 0.1% of the old level.

Percent only grows within a level, so a drop in percent is a reliable level-up signal even when no level number is available. I'll check the new percent against the stored percent before overwriting it, in both the action-bar path and the tab path. On the tab I combine it by OR with the existing level-mismatch check. The level itself stays put until the tab reports the next one. In the test I rename the level-up case so it isn't tied to the tab. I also extend it: after the tab says 46 at 0.2%, an action-bar sequence from 99.9% down to 0.2% must still give ETA times xpPerHour of about 3,100,000 × 0.998.